Opening a layout node (column, row or box) is written out by hand in many composables: materialize the modifier, start the node, create it or reuse it, then set the measure policy and the modifier. The "Mis Citas" list repeats this sequence twice, once for the outer column and once inside every appointment card. Other screens have their own copies or private helpers. The copies can drift apart, and they make the screens harder to read. I want every screen to open its nodes through one shared routine. What each screen displays must not change.

The list composable in ListHelper opens its outer column with the same sequence, and does it again inside each card's content lambda. The sequence materializes the modifier with h0.a_2.d, calls Y(), and then either inserts with k(G0.i_2.b) when composer.S is set or reuses with i0(). It then writes the policy under G0.i_2.e and the modifier under G0.i_2.c. The outer column uses columnModifier and a policy built from w.j_2.c. Each card uses a padding of 16 and a policy built from w.j_2.g(4). PaginaSecundaria already has exactly this sequence as a static openNode. It is scoped to that class, though, so ListHelper, InfoCardKt, DetailsLambda and Screens each keep their own copy, and Screens has its own open helper.

I am moving that routine into app.util.StringHelper as a public static openNode(composer, policy, modifier). Then every caller, including PaginaSecundaria, uses one definition. I could call PaginaSecundaria's version directly, but it is package-private and lives on an Activity. A small utility class fits better. Callers still close the node themselves with p(true). That keeps the existing pairing intact, and the explicit closes in ListHelper and in the card lambda stay as they are.

There is one subtle difference. Inline, the policy expression w.s_2.a(..., composer, ...) runs after the node is started. As an argument to the helper, it runs before the modifier is materialized. PaginaSecundaria already calls it in that order, so it is probably fine, but I want to confirm it doesn't disturb the group structure around the card content. Another screen's copy in a_2 also writes composition locals and a key hash. The shared routine as PaginaSecundaria defines it does neither of those. That call site needs a separate look to confirm the render is still correct.

Apart from the new import and the two openNode calls, nothing else in ListHelper changes. The "Mis Citas" title, the card surface and the date/time logic all stay the same. An empty or blank hora still shows only fecha. A check should pin down that the screen renders the same tree as before: a column holding the title and the list, and each card holding its date line and details. It should include a card with a null or blank hora to confirm that only the date appears, and it should run on both first composition and recomposition, which exercises both branches of composer.S.